The problem-product screen test covers too little of the real flow. It never checks the stock figure shown on each row. After a product is fixed, it opens a fresh copy of the screen to see the shorter list, when a user would simply come back to the list they left. The test should check the stock line and confirm that the same list reloads without the fixed product once the edit form closes.

Right now the test starts ErrorProductManageAct and waits for two rows. It checks the first row's status text, taps that row and opens ProductAddAct from the next intent. It types a buying price of 8, submits and waits for "修改成功". Then it starts a second ErrorProductManageAct and waits for one row. That second screen proves the server data changed, but it says nothing about whether the original screen refreshes when the user returns from the form. A stale list on return would slip past the test. The row's tv_stock is also never read, so "库存：3" goes unchecked.

I will keep the intent that the row tap fires in a local variable, so I can hand it, together with the form, to the ScreenCase back helper. ProductsTest returns from a child screen this way too. Then I wait on the original `problems` activity to drop to one row. I will also assert the stock text on row 0 before the tap. The final server check on buying_price stays as it is. If the screen does not reload when the form returns, probably in its result or resume handling, that part of the screen needs a look, since the new wait would time out.